In LiveStreamListRowView, the text-only layout (image hidden) anchors the live status badge to the parent's bottom with a bare 0 as the target id. That relies on the reader knowing 0 means "parent". The anchoring should read clearly while behaving exactly the same.

When the image is hidden, the current code connects the bottom of R.id.live_status_view_layout to target id 0 through a cloned ConstraintSet. The comment above it explains that the parent's id is 0. It works, but the literal is a magic number that needs that comment to make sense. The image-visible branch, by contrast, names R.id.image_margin outright. ConstraintSet.PARENT_ID carries exactly that meaning, so I'll use it. The comment then only needs to say "to the parent". Layout behaviour is unchanged.

The same bare 0 sits in LiveStreamDetailFragment's fullscreen branch, where it connects live_stream_video_container to the parent bottom. That one should get the same treatment so the pattern is consistent. Other ConstraintSet.connect calls across the project probably still need a look. Since nothing changes at runtime, no new test is needed. A layout check should still show the badge bottom-aligned to the parent when imageVisible is false and to image_margin when it is true.